The app module's data binding mapper doesn't compile. It refers to the layout id through `R$layout`, which is not a name Java source can resolve. It also builds mappers for seven library modules, and those modules are not part of this build. The project should compile, and DataBindingUtil should still find and inflate the binding for `hp_activity_main` at runtime.

The mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map from `R$layout.hp_activity_main`. `R$layout` is an unclear form, and javac resolves it only as a top-level class of that exact name, not as the `layout` class nested in `R`. Writing `R.layout.hp_activity_main` in both places keeps the lookup and the "layout/hp_activity_main_0" key meaning the same thing.

`collectDependencies` instantiates mappers from `androidx.databinding.library.baseAdapters`, `com.welsalia.*`, `com.ixbedor.licommon` and `com.rainy.dialog`. Pulling in or stubbing those modules only to satisfy these references would add code the app doesn't use. Since no library in this build has its own mapper, an empty list is the honest answer, and the comment should say so instead of tying itself to a count. The baseAdapters mapper goes too. Layouts that rely on its BR ids or adapters still need a look, though this module probably has only the one layout.

DataBindingUtil finds the app-level mapper by name. So I also need an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and adds this module's mapper, which is probably `com.bririvik.hpremote.DataBinderMapperImpl`. Tests should pin down three things: inflating `hp_activity_main` through DataBindingUtil returns a non-null binding, `getLayoutId("layout/hp_activity_main_0")` maps to `R.layout.hp_activity_main`, and `collectDependencies` is empty.